On the points screen, the user cannot see what they earned under a particular rule. The per-rule points call parses its reply as a plain points balance, which is the wrong shape, so nothing useful comes back. Tapping a rule should show the points earned under it, or the server's message if the call fails.

Today getUserIntegrals sends a GET to /user/integral/userIntegrals with the ruleId, parses the reply as PointBean and passes it to onPointUpdated. PointActivity just forwards that to onPointLoaded, so the reply is treated as if it were the balance. The reply is really a list of earned entries, each with a rule. That shape matches PointRuleBean, whose DataBean carries createTime and a RuleBean. So I parse it as PointRuleBean and change onPointUpdated in PointCallbacks to take that type. I keep onPointLoaded for the real balance instead of reusing it for this reply.

In PointActivity I keep integralApi as a field and wire an item click on the rules list. The click passes the clicked rule's id, which means DataBean needs a ruleId getter. The handler sums each entry's rule integral, counting a null rule as 0, and toasts the total. If code isn't 200 or data is null, it toasts msg, and a null bean is ignored. A test should cover the sum, the null-rule case and the error message.